The generated adapter for the account switcher service still calls the bridge's flow helpers with the old parameter names (request/response serializers, action, body). The bridge helpers now use arguments/result/endpoint naming, so this adapter has to follow suit or it stops compiling against the current bridge and drifts from the other generated adapters.

Right now `GetAccounts` hands `__bridge.callFlow` a `requestSerializer`, a `responseDeserializer`, an `action` string and the `request`. `GetAccountsEndpoint.call` passes `adaptFlow` a `requestDeserializer`, a `responseSerializer` and `body`. The helpers now speak in terms of arguments, result, endpoint and request element. Because every call uses named arguments, the old names no longer line up. I rename each argument in place: `argumentsSerializer`, `resultSerializer`, `endpoint` and `arguments` for `callFlow`, and `argumentsSerializer`, `resultSerializer` and `requestElement` for `adaptFlow`. The values stay the same. That is the two DTOs' `binaryBase64Serializer`, the "GetAccounts" string, and the incoming request or body.

I keep the named-argument style instead of switching to positional calls. The names make it plain which serializer plays which role, and that matters now that one name covers both directions. The lambda that calls `service.GetAccounts` and the comment about `adaptFlow` encoding every emitted response stay as they are. Other generated adapters probably need the same renaming, and that needs a look. A test should round-trip a request through `GetAccountsEndpoint.call` and check that every emitted response comes back encoded. It should also check that the client side still targets the "GetAccounts" endpoint.